The static guard flag that keeps the fake-files map from being written by two background threads at once is called mIsSavingSaveFiles. That name is a typo, and it does not match its sibling mIsLoadingFakeFiles, which makes the save/load logic harder to read and search. Please give it a name that matches what it guards, without changing behaviour.

The class keeps two static booleans to guard background work on the fake-files map: mIsLoadingFakeFiles and the oddly named mIsSavingSaveFiles. The saving thread checks the saving flag and returns early if it is already set. Otherwise it sets the flag, reads FakeFilesDao.me().getAll() into line lists, writes them out, and clears the flag at the end. The word "SaveFiles" looks like a slip for "FakeFiles". It hides the link to the loading flag and makes a search for "FakeFiles" miss this guard. I plan to rename it to mIsSavingFakeFiles at the declaration, at the check-and-set at the top of run(), and at the reset at the end.

This is a pure rename. The check-then-set is still not atomic, and the flag still only goes back to false when the end of run() is reached. I am deliberately not touching that here, so behaviour stays exactly the same. The field is private, so no class outside this file can refer to it. I should still grep the project for the old name, in case it appears in comments or reflection. There is no new behaviour to test beyond confirming the class compiles and saving still runs once per trigger.